On an OPLAYER watch, tapping the clockwise button on the hand calibration screen should step the selected hand through the OPLAYER device layer. That is the layer the rest of the screen is moving to for homing and time sync. POINTER watches keep going through their own sync path, and any other device type still does nothing.

Right now the clockwise click listener checks the current device type from DeviceRepository. For "DEVICE_OPLAYER" it calls BluetoothDataSender.movePointer with the activity's timeField, the direction and the magnitude. For "DEVICE_POINTER" it calls WatchSyncManager.movePointer, and any other type does nothing. The calibration screen's other listeners are moving off BluetoothDataSender onto DeviceManager: counterclockwise, exit/homing and sync-time. If this listener kept the old sender, OPLAYER hand steps would go through a different channel than homing and the time sync.

So I swap the import and call DeviceManager.getInstance().calibratePointer with the same three arguments. The POINTER branch and the do-nothing fallback stay as they are. The counterclockwise listener gets the identical change. A test should pin down three things: an OPLAYER device reaches calibratePointer with the current timeField and a clockwise direction, a POINTER device still reaches WatchSyncManager, and an unknown type sends nothing.